The analytics helper does not build against the rest of the app. It calls the Flurry SDK through short, unclear class and method names, such as a two-argument `a(...)` and an `e()`. It also refers to session, database, logging and error-reporting helpers, and to a playlist column enum, under names the project no longer uses. It should compile against the project's current helpers and Flurry's public API. Sessions, user attributes and events must go to Flurry exactly as they do now: same gender and age values, same conditions for sending versus queueing on disk, same event names.

Today the class reads the signed-in uid from UserSession. It queries MyPlaylists through DatabaseHelper for the owner's age and gender using PlaylistColumn names, and pushes them to the analytics SDK through calls like com.a.a.b.a(byte), b(int) and e(String). It then initialises the SDK with FLURRY_API_KEY and registers a PendingEventSender. logEvent checks com.a.a.b.d() and com.a.a.b.e() to decide whether to send or persist. Logging goes through Logger and errors through ErrorReporter. What those short names mean is unclear from the names alone. Only their call shapes and the comments tell me which SDK operation each one is.

The fix is mechanical, but each mapping has to be exact. From the arguments and the comments, a(byte) is setGender, b(int) is setAge, e(String) is setUserId, and a(Context, String) is init. The listener registration is setFlurryAgentListener. d() is isSessionActive, and the no-argument e() returning a String is getSessionId. b(String) and a(String, Map) are the two logEvent overloads, and the return type com.a.a.g is FlurryEventRecordStatus. The project-side renames are UserSession.getUserId to AppPreferences.getAuthUid, isRegistered to AppPreferences.isLoggedIn, DatabaseHelper to MusicDbHelper, PlaylistColumn to OwnerField, Logger to AppLog, and ErrorReporter to AppUtils.reportException / reportExceptionWithLog. The support class bk becomes FragmentActivity. The fragment fallback in logPlaylistListView calls getScreenId instead of getScreenName. That last one still needs a look, to confirm BaseFragment's getScreenId returns the same screen string Flurry saw before.

I keep the fully qualified com.flurry.android.FlurryAgent calls inline instead of adding an import. That keeps the edit a straight one-to-one swap per call site and makes mismatches easy to spot. I also considered wrapping the SDK behind a small facade, but that would change more than needed while the goal is only to compile with identical behaviour.

The edge cases that must not move are these. A stored gender of 0 sends byte 1, 1 sends byte 0, any other stored value sends nothing, and a null column sends -1. Age is read with getInt, so a null age column still passes 0. The uid goes to setUserId only when a row is found. init and the listener are registered whether or not there is a uid or a row. The cursor is still closed in the finally block. In logEvent, the Рег./Анрег. prefix is applied before the send-or-persist choice. An event is persisted unless the session is active, the session id is non-null, it is not "0", and flurryReady is set. createFlurryEvent takes the one-argument overload only for a null map; an empty map still uses the two-argument call. The UserInfo path keeps MALE→1, FEMALE→0, null gender→-1.

Other files are moving to the same names at the same time. The auth helpers now import FlurryAgent and AppPreferences, and the player controller uses AppLog and AppPreferences.isLoggedIn, so those helpers probably exist in the shape I assume. The OwnerField enum, MusicDbHelper.getDatabase and the two AppUtils report methods still need a check that they exist with these signatures. The reportExceptionWithLog(Exception, boolean) overload in particular should keep the old second-argument meaning.

A test should pin down the gender and age mapping from a seeded MyPlaylists row, including null and out-of-range gender. It should check that setUserId is skipped when no row matches, and that init and the listener are always registered. It should cover the four-way persist condition, with one case where getSessionId returns "0". It should check that persisted events already carry the prefix, and that a null map and an empty map reach different logEvent overloads.